In the Shops tab, rendering can fail when `setData` on the template root view receives data it cannot render. The error then escapes from the asynchronous add-to-DOM step, so the failure is silent and the container stays empty. The wanted behaviour is that a render failure is logged and the step reports failure (false), as the offers tab does, so the screen fails in a predictable way.

At present, `ShopHooksTemplateFragment` builds the template data asynchronously, and inside a `Futures.transform` on `ExecutorProvider.getExecutor()` it calls `templateRootView.setData(input)` and then `addTemplateToContainer(templateWrapper, input)`. The zetlet view's `setData` can now throw `TemplateRenderException`. If it does, the transform fails and `addToDomComplete` ends exceptionally rather than holding a boolean. The existing comment says the previous root is already gone by this point, so the container shows no template, and nothing records why. I also need to update the `HamburgerMenuHost` import, which moves from `ui.navigation` to `ui.menu`.

I'll catch `TemplateRenderException` around the `setData` call only. I'll log it with `Logger.error` and return false, which mirrors the offers fragment's handling. I won't call `addTemplateToContainer` with data that failed to render. I won't catch broader exceptions, because errors from `buildTemplateData` or from adding to the container should still go wherever they go today. Consumers of `addToDomComplete` probably already treat false as "not rendered", but that still needs a check. A test should make `setData` throw and assert that the future resolves to false, that the error is logged, and that the container is not populated. A second test should check that valid data still adds the template.